The search view model builds every section heading in the results list (drugs, borderline, devices, wound care, guidance, summaries, content matches and so on) by calling getString with a raw integer resource ID. Nobody can tell which heading is which without looking the numbers up. Those numbers also depend on how resources happen to be assigned at build time, so adding or removing any string can make a heading show the wrong text or crash. Each heading should come from its named string resource, so the code is readable and survives resource changes. The headings users see should not change.

In SearchViewModel, every section heading is a call to context.getString with a literal integer. Examples are 2132017309 before the borderline parent headers, 2132017299 before content matches, 2132017246 before drugs, 2132017317 for devices, 2132017320 for wound care, and 2132017349 for the all-results title. Several numbers recur. 2132017299 serves the content-match heading in the borderline, device and wound care builders, and 2132017246, 2132017305 and 2132017317 each turn up in two places. So the same heading is hardcoded repeatedly, and nothing in the source says what any of it reads.

The problem is that these integers are generated resource IDs and not stable values. They only match the intended strings as long as the resource table is assigned exactly as it is now. Adding a string anywhere in the app can shift them, and then a heading silently shows some unrelated text, or getString throws if the ID no longer exists. The literals also defeat lint and IDE navigation, so no one can check that, for example, the guidance heading really is the guidance title.

The fix is to replace each literal with its R.string reference and add the import for com.dorvorix.bnf.R. I pick the name by matching what the surrounding code builds with that value. The borderline parent header becomes search_heading_borderline and the device header search_heading_devices. The drugs section becomes search_heading_drugs, wound care search_heading_wound_care and guidance search_heading_guidance_matches. The summaries get search_heading_summaries, search_heading_summary_items and search_heading_summary_matches, the drug name results search_heading_drug_names, and the opening entry searching_rest_of_bnf. 2132017283 becomes guidance_title. The same ID is used for the guidance screen's toolbar and list title, so both places have to point at the same resource. I could have pulled the headings into constants or a helper, but the code already passes a resource lookup at each call site. Swapping the literal for the named reference keeps the control flow exactly the same and keeps the change mechanical.

The mapping is the risky part. Each number has to map to the resource that holds that same ID in the current build, not to whatever name looks plausible. A mismatch would quietly relabel a section. Where one number appears in several places, all of them must get the same name. 2132017299 needs to become search_heading_content_matches in every builder, and the two 2132017305 sites both become search_heading_summaries. I also need to confirm that each named string exists in the default resources and in any translations, so the text does not fall back in other locales.

The same pattern of raw layout and string IDs runs through the search results adapter, the guidance list fragment and adapter, the more fragment and other places. Those should be converted in the same pass with the same care. A file left half converted keeps the fragility, and a shared ID converted to different names in different files would be a bug.

For testing, a unit test can run the search builders against a context with known string values and check the heading text at each position. The all-results title comes first. The drugs heading appears only when drugTableList is not empty. The borderline, device and wound care sections each get their parent heading and their content-match heading. This pins the conditions under which headings appear and which string each one uses, so a mapping mistake would fail the test.